The VO data source code still casts elements it pulls out of parameter and property lists back to their own types, e.g. (oracle.xdo.client.dataengine.VOParameter), (VOParameter) and (VOProperty) on each get(i). The same pattern appears in the VO service implementation, the Endeca metadata class and the web-service client. These casts add noise, make long log lines hard to read, and hide the element types the lists already carry. The wanted result: the element accesses read cleanly without redundant casts, and the behaviour stays exactly as it is.

In this service class, several loops walk typed lists and cast each element. The debug loop casts to oracle.xdo.client.dataengine.VOParameter to print name and value. Its null checks sit in the loop condition, so a null voparams or a null list just prints nothing. The conversion into a VOParametersList casts each getM_list() element the same way. The two loops that turn the incoming parametersList and propertiesList into ParameterList and PropertyList cast to VOParameter and VOProperty. If these accessors return generically typed lists, which the compiler will confirm once I drop the casts, every cast is redundant. Removing them changes no runtime behaviour, since generics erase to the same checked access at the call site.

I'm removing the casts rather than adding @SuppressWarnings or copying into local typed variables, because the declared types already say what the elements are. The same cleanup goes into sibling code. In VOServiceImpl that means getVariables, the bind-variable loop, and the parameter lookup in getBindValue, where a (String) cast on getM_name() also goes. EndecaMetaData's column accessors and the String[] column nodes get the same treatment, as do the VoParameter and VoProperty loops in the web-service client. Any getter that still returns a raw List would stop compiling without its cast, so each removal depends on that accessor's declared type. I probably need to check the signatures in the other files that aren't part of this batch.

Edge cases stay as they are. The null-tolerant debug loop keeps its guards. The `vop != null` and `voprop != null` skips still apply. The fully qualified names still separate the dataengine VOParameter from the webservice one in the conversion loop. A test only has to pin the behaviour. It should convert a parameters list and a properties list both ways, check that names and values carry over and that null entries are skipped, and confirm that a null result logs nothing.